Tapping a link on the settings screen crashes the app when the device has no app that can open a web URL, such as a browser. The settings screen should instead stay open and keep working, so users aren't thrown out of the app.

In SettingsFragment.performAction, an OpenUrlViewAction builds an ACTION_VIEW intent from viewAction.url.toUri() and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on devices with no browser, or where the browser is disabled or restricted by a work profile.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, doing nothing so the user stays on the screen. I could check resolveActivity first, but that check can give the wrong answer under Android 11 package visibility rules unless queries are declared, so catching the exception is simpler. Catching only this exception keeps other failures visible. The SendEmailViewAction branch goes through email.send, which I haven't changed and still need to check. A test should fire an OpenUrlViewAction with no handler for the URL and confirm the fragment doesn't crash.